The chat screen's cards do not get their bodies drawn properly. This affects the room card, the file-list card, the card whose body is picked by kind 0, and the two dialog cards. Their content calls probably do not resolve to anything that draws inside the card's column. Each card should again show the right body (room, file list, or the kind-0 body, plus the dialog contents) inside its rounded card, so the chat screen compiles and works as before.

Each card in ChatScreenLambda2 is a Card with a 16.dp RoundedCornerShape and either cardBackground() or DialogCardColor. Inside, it calls ChatCardContent with differing argument shapes. The first argument picks the body: 1 is the room and 2 the file list, as the inline comment says, and 0 picks the third card's body. Two dialog cards pass (items, model, text, onDismiss) and (menuState, model, text, dialogState). These calls probably do not bind to anything that renders as content of the card's ColumnScope. I want a factory, overloaded on these same argument shapes, that returns a ColumnScope composable lambda. Each card body then invokes that lambda with this, the card's own column scope. This matches how the neighbouring code hands out behaviour as values: ChatAction returns a () -> Unit, and NoticeButtonLabel is a RowScope lambda. It also keeps the selector-by-first-argument idea intact. Rewriting every body inline in the screen class would not keep that.

One wrinkle is the dialog card that passes onDismiss. I cast it to () -> Unit so the call picks the Function0 overload and not an ambiguous or generic one. I still need to check onDismiss's declared type so the cast cannot fail at runtime. Another wrinkle is that the factory overloads have to exist for all five shapes, which means changes elsewhere. Tests should check that kinds 0, 1 and 2 each draw their own body, that both dialog cards show their contents, and that dismissing a dialog closes it.